The DI factory that builds the DtciTokenRepositoryConfiguration still asks for an auth.TokenStore as its third input. The module now produces that value as a device install ID provider, so the factory no longer matches what the module provides or what the configuration consumes. The factory should take and pass on the device-install-ID type instead. Its class comment should describe the inputs correctly, so the dependency graph compiles and wires the right object. The companion factory that produces this value should agree on the same type.

TokenRepositoryFactory2 is a Dagger-style factory. It holds providers for a TokenDecryptor, a LegacyHelper, an auth.TokenStore and a TokenDecoder. Its static provideTokenRepository hands those four values to tokenRepositoryModule.provideTokenRepositoryConfiguration and wraps the result in Preconditions.checkNotNullFromProvides. The third provider is typed as Provider<TokenStore>. The create method, the constructor and the static provide method all use that type.

The type is the problem. The third input is a device install ID provider, not a token store. TokenStoreFactory, which produces this value from SharedPreferences, is being changed to implement Factory<DeviceInstallIdProvider> and to call provideDeviceInstallIdRepository on the module. Once that happens, TokenRepositoryFactory2 must accept DeviceInstallIdProvider, or the generated graph will not type-check. The module's provideTokenRepositoryConfiguration probably takes DeviceInstallIdProvider now too. I still need to confirm that signature in the module.

I will do the smallest consistent change. I will swap the import from auth.TokenStore to auth.DeviceInstallIdProvider and retype the field, the constructor parameter, the create parameter and the static method parameter. I will also fix the class Javadoc. I am leaving the names tokenStoreProvider and tokenStore as they are. Renaming them would be cleaner, but it adds churn inside this class for no behavioural gain. It also keeps this change in step with TokenStoreFactory, which keeps its class name and its provideTokenStore method name. The field comment about entitlementProvider yielding the TokenDecoder stays accurate, so I leave it alone. The argument order into the module stays the same: decryptor, helper, install-ID provider, decoder.

One thing to watch: auth.TokenStore is a different type from app.token.TokenStore. TokenServiceFactory and ImageTokenRepositoryFactory use app.token.TokenStore, and neither should be touched here. I should search for any other user of auth.TokenStore and see whether it is still needed. The component that calls TokenRepositoryFactory2.create with TokenStoreFactory's output needs a look too. It should line up once both factories use DeviceInstallIdProvider, but I should verify that.

For tests, compiling the component is the main check. Beyond that, a test could build TokenRepositoryFactory2 with a stub DeviceInstallIdProvider and check that get() passes that exact instance to the module's provideTokenRepositoryConfiguration in the third position. A second test could check that a null return from the module fails through checkNotNullFromProvides rather than being handed back.